In FavouriteLiveWallpaperFragment, the "language_change" preferences are opened with a bare mode value of 0. The call works, but a reader has to remember what 0 means. The access mode should be spelled out by name so the code states its intent and matches Android convention.

In onCreateView, FavouriteLiveWallpaperFragment calls requireActivity().getSharedPreferences("language_change", 0) and then reads "check_language" and "checkkk". The 0 is the private mode, but a literal number hides that and is easy to misread or copy wrongly into other code. I am replacing it with Context.MODE_PRIVATE, which equals 0, and importing android.content.Context. Behaviour stays exactly the same: same file, same mode, same keys.

I could use Activity.MODE_PRIVATE, since that also resolves to the constant. Referencing Context directly reads more clearly and matches how the constant is usually written. Other fragments probably open "language_change" with 0 too, and I should check them and update them the same way for consistency. A test has little to pin down beyond confirming that the saved language is still read back correctly after the change.